The handler in the networks list activity builds a default search parameters object, centred at 0.0/0.0 and using the current accuracy, that is never used. Only the saved search loaded from storage is run. This dead code misleads readers about which area gets searched, so it should go, and the comment should say plainly that the saved last map area is what runs.

In handleMessage I build a HotSpotSearchParams named searchParams. It uses -1 and -1, 0.0d and 0.0d, accuracyMeters, SearchAreaType.NORMAL and false. Nothing reads it. The next lines call HotSpotSearchParams.loadParams and pass that result to runGeoSearch, and msg.obj is ignored. The unused local makes it look as if a default NORMAL search at 0,0 is a fallback or an override, which it is not.

I will delete the object and keep the call to loadParams and runGeoSearch as it is, so the behaviour stays the same. I will reword the comment to say the handler runs the saved search, the last map area. Building the default and passing it to runGeoSearch would change behaviour, so I am not doing that. With the local gone, accuracyMeters may no longer be used in this handler. I probably need to check whether it is still referenced elsewhere, or whether it now only triggers an unused warning. A test can check that a message to the handler runs a search with exactly the params returned by loadParams, whatever msg.obj holds.